The code that reads item stats and checks quest state is hard to follow. Item and pet stats go by short, uneven abbreviations: the same stat is called "dodge" in one place and "dodgeRate" in another, and the crit fields are named differently across readers. "Does the player hold this quest?" is asked through several differently named GameState lookups depending on the screen. I want one clear name for each stat and one consistent way to ask that quest question across the info, pet, mission and condition code. Nothing the player sees should change: stats must still appear under the right labels and quests must be offered and handed in as before.

InfoPanel fills `cpr` with two int arrays of item stats for the stats table. A comment there warns that the order must match the labels in `lines` and the entries in `stats`. The first row is physAtk, physDef, hitRate, dodgeRate, physCrit, physCritRes, darkAtk, with potential added at the end when `hasPotential`. The second row is magicAtk, magicDef, magicPierce, magicRes, magicCrit, magicCritRes, speed. The pet panels read the same concepts under other spellings (physAtkCrit, physResCrit, dodge). Quest state is just as scattered. The quest text path calls `GameState.findRecord`, the NPC quest offer list calls `findActiveQuest`, the mission dialog calls `findMission` three times, and the `Condition` code elsewhere calls `getAcceptedQuest`. Each asks whether the player currently holds the quest with that id.

The trouble is naming, not logic. When one concept has several names, readers start to wonder whether the names mean different things, and a later edit may update one variant and miss the others. I'll rename the stat fields to plain words (attack, defense, evasion, critRate, critResist, specialAttack, magicAttack, magicDefense, magicFocus, magicWard, magicCritRate, magicCritResist). I'll route every held-quest check through a single GameState lookup, findQuest. Completion checks already go through `isQuestDone`, and Condition should use it too. I'd rather merge than keep thin aliases that forward to one another, because the aliases would keep the confusion alive.

The main risk is that the old lookups are not really the same. Before I merge them I need to confirm that findRecord, findActiveQuest, findMission and getAcceptedQuest all search the same collection with the same test. If one of them also matched finished quests, or only missions, then the NPC offer filter (not held, not done, `canAccept`, no entry sharing the `subType`) or the mission dialog condition (held, or `isMissionLocked` false) would change behaviour. I also need to check that physCrit and physAtkCrit, and dodge and dodgeRate, are really one stat before they become one name. In the InfoPanel arrays I'll rename each element in place and keep both the `hasPotential` and non-potential variants in exactly their current order.

The change reaches outside this file. GameState has to expose the single lookup and the renamed tables and icons. The item and pet classes need the new field names. PetInfoPanel and PetScreen must keep their row layouts, since values are indexed by the caption table's shape. MissionAcceptListener, MissionAcceptAction and Condition must switch to the unified calls. Any other readers of the old field names probably exist elsewhere and still need a look, so I'll lean on the compiler to find them once the old names are gone.

Tests should pin down behaviour, not names. For an item with and without potential, each value must appear under its label in both rows. A quest the player holds must not be offered by the NPC, and a quest that is not held, not done, acceptable and has a free subType must be offered. The mission dialog must open for a held mission and for an unlocked one, and stay closed for a locked mission the player doesn't hold. It must show submit for a complete held mission and accept for an acceptable unheld one. The PREQUEST and COMPLETEDQUEST conditions must still tell accepted from completed.